The reddition preparation screen misbehaves. The more the owner and reddition tables are scrolled or refreshed, the more listeners pile up on each row's "selected" property, so ticking a reddition can run its write to the base several times. The background tasks that prepare or delete a preparation change buttons, tables and fields from a worker thread, which JavaFX does not allow and which can fail or corrupt the display. Printing with no preparation loaded crashes on a null. Errors during deletion only reach the console and never the user. The screen should act once per tick, update the UI safely, and report failures.

Both tables use a checkbox cell whose setSelectedStateCallback is called every time a cell is bound to an index. That happens on scrolling, on refresh and on re-layout. Each call adds a brand-new ChangeListener to the row's selectedProperty and never takes it off. For owners the listener only writes newValue back into the same property, which is pointless but harmless. For redditions the listener walks the indivisaires and calls DAOFactory.getPreparationRedditionDAO().selectionnerReddition. After a few refreshes, one tick therefore triggers several identical writes to the base, and the rows keep a growing list of closures.

My fix keeps, inside each anonymous Callback, the object it last listened to and the listener it attached. Each time call runs, it first removes that listener from that object and clears the reference. Only then does it attach a new listener to the current row's item. I keep the state in the Callback instance rather than in a controller-wide map, because the callback is what the cell holds and the change stays local. One limit remains. The callback belongs to the cell factory, not to a single cell. If the factory serves several cells, tracking one pair only keeps one cell's listener alive, and the others get detached when another row binds. Before relying on this I should check whether ctCell is a per-cell instance or a shared column-level object. For redditions the detach must happen before the check on getValide. Otherwise, once the preparation is validated, an old listener would survive and keep writing.

The preparation Task calls btnRechercheReddition.setVisible, btnSuppPrepa.setVisible and fillTvReddition from call(), which runs off the FX thread. I move those into Platform.runLater. The DAO work (generatePreparation, and reading the preparation) stays on the worker thread, since that is the slow part. The deletion Task resets the buttons, clears both tables, clears tfRechercheProprio and tfTotal, and calls fillTvProprio. That whole block goes into one runLater, so the UI reset happens as a single step on the FX thread.

There is an ordering risk. In deletion, the UI block is queued before mynewPreparationReddition is deleted and set to null on the worker. The runLater can run before or after that, so fillTvProprio should not depend on the preparation field. I still need to confirm that. fillTvReddition is now also only queued from call(), just before it returns true. Anything in the task's succeeded handler that expects the table to be filled already probably needs a look.

The print action loops over mynewPreparationReddition.getListeReddition() without checking for null. When no preparation exists, it throws. I wrap the loop so that a missing preparation gives an empty list, and NbRedditions becomes 0. The deletion catch block only calls printStackTrace. I add a Platform.runLater to ExceptionManager.showException so the user sees the failure, and it is shown on the FX thread.

A test should bind the same row's cell many times and then toggle a reddition once. selectionnerReddition should be called once. After a validated preparation, toggling should reach the base zero times. A test should print with no preparation and get a count of 0 with no exception. It should also run the prepare and delete tasks and check that the control changes happen on the FX thread. Finally, a forced DAO failure during deletion should reach ExceptionManager.